The database helper class that serves categories, playlists, videos and search results is hard to read. Several query methods declare local lists that are never used. Their query results sit in variables with confusing names such as closeIterator, senquenceCategories and videoGetFormDatabase, and their parameters carry generic names like paramString and paramCategoryDTO. Boolean results are wrapped in redundant "? true : false" ternaries. I want this file cleaned up so that each name says what it holds and dead locals are gone. Behaviour must stay exactly the same: same queries, same limits, same ordering of search results.

Reading the helper today, nearly every query method follows the same pattern. It declares a final list it never touches (usually called allPlaylist, sometimes trueSubsVideos, videos or allVideos). It runs an ORMLite query into a local named closeIterator and copies that into the result list. That name is misleading, because the value is a plain List returned by query(), not an iterator that needs closing. getListCategories calls its list senquenceCategories, which is misspelled and not about sequences. In the upsert path the stored record is videoGetFormDatabase. Parameters are paramString, paramCategoryDTO and paramPlaylistDTO. The two validity checks end in "? true : false" on an expression that is already boolean.

No functional defect drives this. The cost is confusion: a reader sees an unused allPlaylist next to the query result and wonders which one is returned. In getSearchData the pre-declared trueSubsVideos and videos lists suggest the results land there, when actually each block fills mSearchData through its own closeIterator. So I want to drop every unused local and rename each query result after what it holds: categories, playlists, trueSubsVideos, videos. The parameters get real names (searchText, category, playlist), and the matching @param tags in the Javadoc get updated too.

Inside getSearchData I am reusing the names trueSubsVideos and videos for the query results themselves, scoped to their own try blocks. That works only because I delete the outer unused declarations of the same names at the same time. Otherwise the compiler rejects the inner ones. The three search blocks keep their separate try/catch, so one failing query still does not drop the others. The limit of 5, the "%" + text + "%" LIKE patterns and the typeDTO = 1 marking on playlists all stay unchanged. So does the ordering: playlists, then true-subs videos, then community videos, then downloaded videos from BeelearnDatabase.searchVideos. A video can still show up both in the true-subs block and the community block. That is existing behaviour and I am not touching it here.

The ternary simplifications are safe. checkDB != null and currentLength == f.length() already yield the same booleans. One caveat: currentLength is a boxed Long, and comparing it to the primitive f.length() unboxes it. That is the same comparison as before, so the semantics do not move. A null stored value would still throw inside the try and be swallowed by its catch. In the upsert, renaming videoGetFormDatabase to storedVideo leaves the ";"-delimited playlistId merge logic unchanged.

I could go further, for example by replacing the index loops with addAll or enhanced for loops. I am holding back so the change reads as pure renaming and dead-code removal, with no risk of altering the mutation of filterString and typeDTO per element. The sibling S3DbManager class has the same kind of noise: an unused ZipEntry, an unused responseCode, a capitalised local SubFile, and a parameter called inputString that is really an InputStream. I am cleaning it in the same pass and dropping those assignments while still calling getNextEntry and getResponseCode for their side effects.

For tests, nothing new in behaviour needs pinning. Any existing coverage should still pass: getSearchData returns up to five playlists with typeDTO 1 ahead of the video results, getPlaylistByCategory matches on the exact category title, and getVideosByPlaylists matches the playlist id anywhere in the joined playlistId string. A compile check is the main guard that the scoped renames in getSearchData do not collide.